French verb conjugations in the generated course are wrong. Within a tense, some persons show a form that belongs to another person, so "nous" can end up with the same text as "je". Learners studying French from Spanish are being taught incorrect forms. Every person in every tense should carry its own correct French form.

When the course is built and `setTranslations(course, "fr")` runs, each Verb gets a list of VerbConjugation entries whose tutor translations come from the French data. The symptom is that persons within a tense share or swap forms. Probably the French forms are matched to the wrong conjugation slots, or a slot falls back to a form of another person. I still need to check where the French conjugation strings are built and how they are mapped to indices. The imperative has five slots, not six, so index arithmetic that assumes a fixed six per tense would put every later tense out of place.

The test should pin down specific forms: for "saquear" (piller), index 1 is "pilles", index 3 is "pillons" and index 46 is "pillassent"; for "conectar", index 4 is "connectez". It should also run over every verb and check that, at each six-person tense start (0, 6, 12, 18, 24, 35, 41), the "nous" entry three places later differs from "je". That catches misalignment across the whole vocabulary without listing every form. The grammar article glosses for possessives and ordinals are being corrected alongside, and those get their own test.